The two insurance date pickers in the choose-insurance-type screen still call the date-parsing helper at its old location, `com.velrinix.onecar.helper.time.DateUtils`. That helper is being consolidated into `com.velrinix.onecar.util2.DateUtils`. This screen needs to use the consolidated helper so it keeps building and parses the expiry date the same way as the rest of the app.

The screen has two lazily built two-button dialogs, `startTimeDialog` for compulsory insurance and `businessTimeDialog` for commercial insurance. Each is initialised with `getDateTimeFromStr(reqInfo.getCurrentInsuranceExpiry())`. Both calls use a fully qualified name pointing at the helper-time package, probably because another `DateUtils` is already imported in this file. Since the helper is being consolidated, I want both calls to go through the util2 class.

I'm keeping the fully qualified form rather than switching to an import, because an import could collide with the other `DateUtils`. I still need to check that util2's `getDateTimeFromStr` takes the same string and returns a type `initTwoBtnDialog` accepts. I also need to check that it treats malformed or empty expiry strings the same way as the old helper. The existing comments note that `reqInfo` must be non-null by the first tap, and that stays the case. Any other callers of the old class need the same treatment. A test should confirm that both pickers open at the parsed expiry date.